When someone follows me, their row in the notifications list only opens their profile. To follow them back I have to go into their profile and tap Follow there. A new-follower notification should have its own Follow button that follows that person back right from the list. It should read Following once I follow them, and tapping it then should unfollow them.

Today NotificationRow draws every notification the same way, as a SwitchingUi.MediaRow whose click runs `open`. A new-follower row therefore has nothing to act on except navigating away. The view model is gaining onFollowUserClicked(userId). It flips the row's follow state at once and calls follow or unfollow on the server, and it flips the row back if the call fails. The screen already receives an onFollowUser callback. It is in scope in the items block, so it probably comes in as a screen parameter. I only need to thread it into NotificationRow and use it there. The provider also has to pass a SocialRepository into the view model.

I'm keeping the change local. Non-follower notifications take the existing MediaRow path and return early, so nothing else changes for them. For NewFollowerNotification I put the same MediaRow, weighted inside a Row, next to an OutlinedButton. The label comes from content.follower.isFollowed: "following" or "follow". The view model's optimistic flip then updates the label without waiting for the server. I considered a separate row type, but that would duplicate the text and timestamp layout. A test should seed a new-follower notification, tap Follow, and assert two things: the backend records the follow, and the row shows Following.